The composable that draws a profile menu row with an icon is called `ProfileItem2`. The name says nothing about what sets it apart from `ProfileItem`, and readers of the profile screen items have to open it to find out. It should have a descriptive name. The row's behaviour must stay the same.

Today `ProfileItem2` takes a title, a `Painter` icon and an onClick. It renders a full-width clickable `Row` with padding and centered vertical alignment. `ProfileItem` is a thin wrapper that passes the logout drawable as the icon. The "2" hides the only real difference between the two, which is that the icon is chosen by the caller. I want to rename the function to `ProfileItemWithIcon` and keep its signature and body as they are. I'd rather not fold it into `ProfileItem` with a default icon parameter: that changes an API other callers may use, and it mixes a cosmetic change with a behavioural one.

Every call site has to move to the new name. That includes `ProfileItem` in this file and the profile screen items for terms, FAQ, contact us, edit profile, payment history and subscription. I should also search the project for any other reference, such as previews. The compiler will catch a missed caller, so a successful build covers this. No new test is needed, because rendering and click behaviour are the same.